When a user adds a queue reminder, the add-remind request sends no patient real name and no patient card. The edit-remind request already carries both fields. New reminders should carry them too, so the backend can tie a reminder to the right patient.

RemindOperationPresenter builds the add request from six view getters: department, doctor, patient number, current queue number, attention number and queue id. It passes them positionally through IRemindOperationModel and RemindOperationModel into NetWorkRequest.sendAddRemindRequest. That method maps the fields onto request keys and has no realName or patientCard parameter. sendEditRemindRequest already takes both, so the add path simply never gained them.

I'll extend the chain end to end. The interface, RemindOperationModel and the static request method each get two more String parameters. The request puts them under the "realName" and "patientCard" keys, matching the key names the edit comment lists. The presenter reads getRealName() and getPatientCard() from the view, and I still need to check that the view interface and its implementations actually provide them. All of these are Strings passed by position, so a swapped pair still compiles. The order has to match at every layer, and a test should assert which map key each value lands under.